Signing out should leave nothing of the user's session behind. At present only the account access token is checked as cleared. The Cleeng subscription token stored on the session should also be gone after clearSession, so a later user or a signed-out state cannot reuse a stale subscription credential.

Right now the signingOutClearsTheSession test signs in, calls clearSession, and checks three things: that isAccountAuthorized is false on the same SessionManager and on a new one built from the app, and that getAccountAccessTokenValue returns an empty string. The session also holds a Cleeng token, set through setCleengToken with a SubscriptionSsoResponse, and no test covers it. Whether clearSession resets it depends on the SessionManager code, which I still need to read and probably adjust so the token is dropped on sign-out.

To pin this down I store a Cleeng token before clearing. I build it with Gson from a small JSON object that has a "value" field, rather than depending on a particular constructor or setters. After clearSession I assert that getCleengToken returns null. That means cleared should read as absent, not as an empty object. It is also worth checking whether the token is persisted, because then a fresh SessionManager might reload it, and the test could be extended to cover that.